The editor's save path has no test that shows it registers the saved picture with the device's media store under its file path. A save test needs to check that the store receives the saved file's path, so that a regression in gallery registration is caught.

FakeMediaProvider stands in for the device's MediaStore in the tests. Its query answers with the one path the test puts in data, and its insert only returns the uri with "1" appended, discarding the ContentValues it gets. That serves the intake tests, which only read. A new editor test that saves a picture, though, cannot see what the app tells the media store. It wants to assert that the DATA column of the insert equals the absolute path of the file written to the app folder.

I keep the values of the last insert in a static field next to data, inserted, and set it in insert. That matches how data is already passed in and out statically, and the test reads it with getAsString on MediaStore.Images.ImageColumns.DATA. A list of all inserts is not worth it while each test saves one picture. The field is never cleared, so a test that reads it should first do its own save. I also note in the class comment that a device at the app's target level accepts DATA on insert.